The multiple-contact list adapter has two problems. `addContact` changes the data model directly on whatever thread calls it, while the refresh runs later on the main thread. Passing a null list for recent or public items clears the model but never refreshes the view, so stale rows stay on screen. Model changes should happen on the main thread, and clearing a section should update the list.

Right now `addContact` calls `dataModel.setCustomerServiceItem(list)` on the caller's thread and only posts `notifyDataSetChanged` to the main looper. When it is called from a background thread, the RecyclerView can read the model, through item counts and binding, while the model is being changed. It can also see new data before it has been told to refresh. The recent-items and public-items setters have a second gap. They store a null list in `dataModel` and then hit a "nothing to do" branch, so the adapter never learns its data shrank. I think the fix is to move the `setCustomerServiceItem` call inside the posted Runnable, with the parameter made final so the anonymous class can capture it. That way the model change and the notify happen together on the main thread. Taking a lock instead would not help, because the RecyclerView's reads happen on the main thread outside any lock.

For the null cases, I post the same refresh as the non-null branch. Folding both branches into one post would be tidier, but keeping the existing shape is the smaller edit. Note that `setRecentItems` and `setPublicItems` still change the model on the caller's thread. Their early-return guard above may cover threading, and I should check what it does. Tests should check two things. First, `addContact` called off the main thread leaves the model unchanged until the looper runs. Second, passing null for recent or public items causes a dataset-changed notification.